When a photo is taken through the image-chooser popup, the app always opens the crop screen afterwards. Some callers want the raw photo as-is. When cropping is turned off, the taken photo should be returned straight to the caller without passing through the crop step.

Right now, the camera branch of the activity-result handling checks whether the photo was saved. If it wasn't, it shows the "拍照保存失败" toast and returns. If it was, it always calls FileUtil.cropRawPhotoForBigPic with the w/h sizes and FileUtil.getImageUri(). The result only comes back to the caller after the crop activity finishes. A caller that sets noCrop (which I'm assuming already exists on the class; I still need to confirm that, and how it gets set) still gets sent into cropping. That's the gap.

I'll put a check for noCrop right after the save-failure guard and before the crop call. When it's set, I call callback.onChooseImgResponse(PopWindowForChooseImg.this, true, new File(FileUtil.getPath(context, imageUri))) and then return. A failed save still returns early first, and the crop path stays as it is. I'll guard against a null callback. FileUtil.getPath may return null for some URIs, and that still needs a look, because new File(null) throws. Whether the gallery branch honours noCrop also needs checking. A test should confirm that a camera capture with noCrop set calls the callback with the captured file and never launches crop.